The scheduled block tick class still uses placeholder parameter names such as var1, var2 and var4 in its constructor, equals, setScheduledTime, setPriority and compareByTime. Anyone reading or calling these methods has to trace each body to learn which argument is the x coordinate, the block, the time or the priority. I'd like these parameters and locals to have names that say what they hold, matching the cleanup going on in the world listener interface. Behaviour must stay exactly as it is. This is purely a readability fix.

Today ScheduledTick takes its coordinates and block as var1 through var4. equals casts its argument into a local called var2, and the setters and compareByTime take var1. The bodies show the meanings plainly. The constructor assigns them to x, y, z and block. setScheduledTime stores into scheduledTime. setPriority stores into priority. compareByTime orders by scheduledTime, then by priority difference, then by sequence. So the names carry no information the code doesn't already reveal. They just make readers work for it.

I'll rename in place: x, y, z and block in the constructor, other and tick in equals, time in setScheduledTime, priority in setPriority, and other in compareByTime. Where a parameter now shadows a field, as x, block and priority do, the existing this. qualifiers keep each assignment aimed at the field, so nothing can silently turn into a self-assignment. I'm keeping every expression as it is. That includes the subtraction-based priority comparison, which the existing comment already covers, and the hashCode formula. Rewriting either would change behaviour and doesn't belong in a naming pass. The same naming is being applied to WorldListener2 (x/y/z, name, volume, pitch and so on), so the vocabulary stays consistent across both files.

Parameter names in Java are not part of method signatures, so callers of the constructor, equals, setScheduledTime, setPriority and compareByTime need no changes. The compareTo override, which presumably delegates to compareByTime, should get a quick look in case it still uses an old name. No new test is needed. The existing tests or a build should show that the ordering (time, then priority, then sequence) and equality (coordinates plus Block2.isEqualTo) are unchanged.